The e-book chapter list, the chapter reader and the video list each open an XML file from the app's assets to fill their screens, but they never close the stream afterwards. Every time one of these screens loads, another asset handle is left open. Over repeated visits this wastes resources and can eventually make asset reads fail. Each of these loaders should release its asset once parsing finishes, including when parsing fails. The existing tests should also check this, so that a leak in any of the three screens is caught if it comes back.

Today setListData in EBookList, EBookRead and VideoList gets an InputStream from getApplicationContext().getAssets().open(...), hands it to an XmlPullParser, and runs parseXML. The surrounding catch blocks print XmlPullParserException and IOException, but nothing ever calls close on in_s. Every load therefore leaves one asset stream open on the application's AssetManager. EBookRead loads a separate chapter_N.xml for each chapter the user reads, so those leaks probably add up fastest.

The fix in each loader is to wrap setFeature, setInput and parseXML in a try with a finally that closes in_s. I'm not switching to try-with-resources because I'm not sure the project's language level allows it, and a plain try/finally fits the existing catch structure in all three files. Putting the close in finally matters: if parsing throws, the outer catch still runs, and the stream is already closed by then. If open itself throws, in_s was never assigned, so the close must come after the open and not before it. A close that throws IOException falls to the existing IOException catch.

For the tests I need something that can observe the leak. Robolectric's AssetManager seems to keep a private mNumRefs counter that goes up when an asset is opened and down when it is closed. I plan a shared helper in EBookTest that reads that field by reflection, runs a loader, and asserts the count matches what it was before. Reading a private field is fragile and will break if the framework renames it, but it is the most direct signal available. The field name and its counting behaviour under this Robolectric version still need a check.

The helper takes a Runnable, so each test can pass list::setListData or read::setListData after its existing assertions, once the screen is fully set up. That means setListData has to be callable from the test, and its visibility needs a look. Because reflection throws checked exceptions, the affected test methods must declare throws Exception. VideoTest reuses the same helper through a static import for its list test.